The dashboard card models, including HorizontalBarChartCard and its sibling cards, refer to Kotlin runtime types through short, unclear names such as o2.e, o2.p.b.a<k> and o2.p.c.j. Callers working with the standard Kotlin library cannot pass a kotlin.Pair date range or a Function0 click listener without going through those types, and readers cannot tell what the fields hold. The cards should use the standard Kotlin types for their pairs, listeners and helpers. Construction checks, equality and hashing must behave exactly as they do now.

In HorizontalBarChartCard the data set is a List of o2.e<String, Double>, the date range is an o2.e<? extends Date, ? extends Date>, and the click listener is an o2.p.b.a<k>. The constructor rejects a null listener by calling j.i("clickListener"), and equals compares id with == and each other field with j.b. The class only makes sense once you read o2.e as a pair, o2.p.b.a<k> as a no-argument callback returning unit, j.i as the parameter null check and j.b as null-safe equality. Nothing else in the project can use these types without importing the same unclear package, so callers holding a kotlin.Pair or a Function0 have no clean way in.

The fix is a one-to-one substitution. o2.e becomes kotlin.Pair, o2.p.b.a<k> becomes kotlin.jvm.functions.Function0<Unit>, k becomes kotlin.Unit, j.b becomes Intrinsics.areEqual, and j.i(name) becomes Intrinsics.checkNotNullParameter(null, name). I am deliberately not rewriting the structure while I do this. Replacing the manual equals and hashCode with something generated, or tidying the raw List and Pair parameter types in the constructor, would mix a behaviour risk into a rename. The field order and the 31 multiplier in hashCode stay as they are. So does the unchecked cast in getDateRange, which only narrows the wildcard. The comments about mutable hashed fields remain accurate.

The null check needs care. After the call, the existing code still executes "throw null", and I keep that. I pass null explicitly to checkNotNullParameter so it throws with the parameter name in the message, the same job j.i did. The other constructor parameters stay unchecked, as the comment says: title, colors, data set and range may all be null. The hashCode null guards already cover those cases.

Equality now depends on kotlin.Pair.equals for dateRange and for each element of dataSet. That should match what the old pair type did if both are data-class style pairs, but it is worth confirming. Function0 listeners still compare by identity unless the lambda class overrides equals, which is no change.

The same substitution has to go through the sibling cards. ChartFiltersCard and DailySummaryCard swap their Function0 listeners and j calls. HorizontalCard moves its o2.p.b.l<Integer, k> listeners to Function1<Integer, Unit>. Probably further cards and every caller that builds these cards need the same treatment. That includes view-model or adapter code that constructs the o2.e pairs or lambdas, and anything referencing IgnoreIntegerListener. Those still need a look so nothing keeps importing o2. The build must also have the standard Kotlin stdlib on the classpath.

A test should construct HorizontalBarChartCard with a kotlin.Pair range, a list of kotlin.Pair entries and a Function0 listener. Two cards with equal fields and the same listener instance should be equal and hash alike, and changing any one of the six own fields should break equality. A null clickListener should throw a NullPointerException naming "clickListener", while null title, colors, data set and range should construct fine and hash without error. Similar checks on ChartFiltersCard should pin down that a null time range throws, both in the constructor and in the setter, and that a null listener is accepted.